The mart order web screen does not build or run. Its setup refers to things that cannot be resolved: the error handlers for web events and results, the call that starts its launch work, the market script bridge it exposes to the page, and the call that loads the page URL. The order page should open from its intent on the given address. It should close or open sign-in when the page asks, and hand its result back to the screen that opened it. It should also receive the member's delivery address once after its first load. Errors from the page should be logged, not lost.

Right now `onCreate` passes `LambdaGroup(108)` and `LambdaGroup(109)` as error handlers to `getWebEventSubscriber().subscribe` and `getWebResultSubscriber().subscribe`. It then calls `lifecycleScope.b(...)` with the launch block. `configureWebView` builds a `MarketScriptInterface` from a package path and a `webBridge` field, then calls `loadWebUrl`. What `LambdaGroup` and `b` are meant to be is unclear. The subscriber classes now expect a plain `Consumer<Throwable>` for errors, so I'd rather give each call an explicit consumer than keep an opaque numbered group.

For the error path I'll pass `Consumer { Log.w("BMartOrderWebActivity", it) }` to both subscriptions. `Log.w` has a tag-and-throwable overload, so the error is recorded and nothing is swallowed. The subscriptions still come before the launch block, as the existing comment requires, so early results from the page are not missed. `OrderWebLaunchBlock` returns a `suspend CoroutineScope.() -> Unit`, which fits `lifecycleScope.launchWhenCreated`. That block reads the address off the main thread (IO by default) and fills `roadAddress`/`detailAddress` only when one exists. For the bridge, I'll import the common `MarketJavaScriptInterface` under the alias `MarketScriptInterface`, so the call site keeps its shape. I'll pass it `scriptHandler` and load through `loadUrl`. I still need to check that `scriptHandler` and `loadUrl` exist on `BaseWebActivity` with those signatures. The JavaScript name stays "MarketJavaScriptInterface", which the page script probably depends on.

A Robolectric test should build the activity from an intent that carries a `WebConfiguration`, then idle the main looper. It should check that the address is not yet marked sent. After the first `onPageFinished`, the flag should be set, and the last loaded URL should be a `javascript:injectNativeData(` call containing the device ids. A second load followed by `onPageFinished` must not inject again.